The notice popup needs two behaviours pinned down by tests. A link in the popup that carries no function code, such as an ordinary page link, should do nothing: it should start no activity. On a mini tablet (a 640dp-wide screen), the popup and the download it starts should use the phone views and should run through to a finished download. Both paths are easy to break without anyone noticing, and both affect real users.

The notice dialog test already covers the popup's function-code links. It checks the facebook share with code 14 and the download log hit for volume 105. What it does not check is a plain link with no functioncode parameter. That link should be ignored rather than turned into an intent. I am adding a check, before the facebook touch, that touches such a page link and asserts that Host.nextStarted returns null. This matches the same check being added to the page-links test for the viewer's web client, so both entry points agree.

The second gap is the mini-tablet layout. I am adding a test under the w640dp-h1000dp-mdpi qualifier. It launches the library with sIsNoticeDialogActivity set and asserts that BaseWindowActivity.isMiniTab is true. It then opens the popup and checks that sVolume is 105. Next it touches a code 13 download link, confirms the alert, and advances time. Finally it returns the dialog's result to the library and waits on LibraryPhoneTest.idleUntilDownloaded(library, 4). Reusing the phone helper is the point: the mini tablet is expected to behave like a phone. I still need to check that the existing popupOf and returnResult helpers work with this configuration, and that the argument 4 is the right expectation here. I also need the assertNull import.